Rename `CalldoradoUtils.showLastCallScreen2` to `showLastCallScreen` and the private `SearchBadge.removeWindowManagersAndViews2` to `removeWindowManagersAndViews`. The "2" suffix implies a second variant that does not exist, and the public `Calldorado.showLastCallScreen` wrapper has to reach the utility under a confusingly different name.

Today `CalldoradoUtils.showLastCallScreen2` clears the contact via `ContactApi`, tagging the call with `TAG + " showLastCallScreen()"`. It also calls itself again from a callback once `READ_CONTACTS` and `READ_PHONE_STATE` are granted. So the log label and the method name already disagree. `SearchBadge` has the same issue: `removeWindowManagersAndViews2` logs "removeWindowManagersAndViews()", and a comment in `create()` refers to the suffixed name. I want to drop the suffix rather than add a forwarding alias, because an alias would keep two names alive for one behaviour.

This is purely a rename, and the method bodies do not change. Every call site has to follow: the recursive call inside the permission callback, both Kotlin entry points in `Calldorado` (the plain one and the one that sets a feature view first), `SearchBadge.destroy()`, and the comment in `create()`. I should probably search the project for any other references to either old name. A compile is the main check. A test only needs to confirm that `Calldorado.showLastCallScreen` still reaches the utility.